Safety charms (平安符, pids 96 to 99) sitting in the gift panel's backpack tab cannot be used properly from the live room. Picking one and sending it does not lead the user to choose which of their gifts it should protect. The user should be able to pick a charm in the backpack, choose one of their gifts, confirm, and have that gift protected. That use should consume one charm and refuse a second charm on the same gift.

Right now the room fragment's backpackListener is a lambda. The BackpackListener interface has only onBackpackGiftSent, so the room just shows the sent gift via showSentGift with model.getSelectNum(). In sendFromBackpack, the backpack branches handle gifts through rucksackBuyGrab and the magic box through its chooser. Other props are used on the streamer, which is the wrong target for a charm. A charm protects one of the user's own gifts, so it needs its own path. The existing charm dialog, PinganDialogFragment, already lists the protectable gifts and applies the charm. I only need to route the charm there instead of rebuilding that selection inside the panel. I'll add onUseSafetyCharm(String pid) to the interface, and the panel will branch on a small set of charm pids before the magic-box and generic-prop cases. The lambda can no longer satisfy a two-method interface, so it becomes an anonymous class. That class opens PinganDialogFragment.Companion.newInstance(pid, pid) on the child fragment manager. I'm passing pid twice because I'm not sure what the two arguments mean, so I'll check the dialog's constructor. Any other BackpackListener implementations must also gain the new method.

A test should put pid 96 with num 1 in the backpack and send it from the backpack tab. It should then check that the charm dialog appears, pick the first gift, press use and confirm the tip dialog. After that it should assert the safety is recorded with choose "1" and the backpack count drops to 0. Pressing use again on the same gift should give the toast "平安福不能叠加使用".